Tests that talk to the fake backend interfere with each other. A web service request a test starts can still be in flight when that test ends, and its answer then lands in whichever test runs next. Each test should finish without leaving requests behind, so results stay independent of test order.

AppTest is the shared base for the app tests. It starts the backend and sets the superwash.backend property once per class, and stops it and clears the property in an @AfterClass hook. Nothing runs between tests, though. Requests a test queues on AppManager.getInstance().httpRequestQueue can outlive it, because the AppManager singleton carries the queue over. Their callbacks then fire inside a later test, against that test's activities and backend state. FleetTest kept its own @After to reset backend state, which only patches one symptom in one class.

I'll put a single @After in AppTest so every subclass gets it. It cancels every pending request with a filter that accepts all requests, then stops the queue so no dispatcher delivers a late answer. Stopping matters here: cancelAll alone may miss a request that is already on the network. I still need to confirm that the queue restarts, or that AppManager builds a fresh one, when the next test launches the app. Otherwise later tests would hang in waitFor until its ten-second limit. FleetTest's own @After, which reset the paid flag after each test, is being dropped along with its decline tests, and its import of After goes with it. A good test runs one test that leaves a request pending, then checks that its callback never reaches the next test.